The download tests cannot reproduce several ways real servers misbehave, so the downloader's failure paths go unchecked. The in-test file server always honours Range, never compresses, and always sends an exact Content-Length. I want it to also act like a server that ignores Range and sends the whole file with 200, one that gzips when the client accepts gzip, and one that streams with no length. With that, tests can pin down three behaviours: a resume against a Range-ignoring server still yields the exact APK, a body of the wrong length is reported as an error, and compression does not corrupt the saved file.

Right now the FileServer handler looks up the file by path and reads the Range header. It sends 200, or 206 with a Content-Range when a range is given, and the declared length is always file.length - from. It then writes the file from that offset in 1024-byte pieces, flushing and sleeping slowMillis after each one. It never consults Accept-Encoding and always declares a fixed length. So a test cannot show the downloader appending a full 200 body onto a partial file, and cannot show it accepting a body whose length differs from what it expected.

I'll add two volatile switches, ignoreRange and chunked, next to slowMillis, because tests flip them between downloads on the same server. When ignoreRange is set, I treat the Range header as absent. The existing offset logic then probably starts at 0, skips Content-Range and answers 200, which is exactly the server a resuming client has to cope with. For compression, I take the slice from the offset with Arrays.copyOfRange and gzip that slice into a buffer when Accept-Encoding contains "gzip". I then set Content-Encoding and declare the compressed length. I wrap the header in String.valueOf so a missing header becomes "null" and is simply not matched. Compressing the whole slice up front, rather than streaming through a GZIPOutputStream, keeps the declared length exact and keeps the same 1 KiB throttled write loop, now over the body instead of the file.

When chunked is set I pass 0 to sendResponseHeaders, which makes the HTTP server use chunked encoding with no Content-Length. The downloader's length checks then probably see a total that never matches what it reads, and it should report an error instead of finishing. The downloaders are changing alongside this to ask for identity encoding, to overwrite instead of append on a 200, and to fail on a length mismatch, so the gzip branch is mostly there to show that a gzip-requesting client would get a differently sized body.

The tests should cover these cases. Seed a 1000-byte partial file, turn on ignoreRange, and check that the completed file equals the APK byte for byte. With chunked on and no delay, a download should end in downloadError. The Range log in ranges should still record what the client sent, even when it is ignored.